The group operations bean carries its own copy of the locale fields, the setCountry/setLanguage/setVariant setters and an empty close(), as the user and organization beans do. Each of its bulk methods (addMemberGroups, removeForms, removeMenuItems, removeProvisionPolicies, removeObjectPermissions and the rest) also repeats the same loop for collecting per-key failures. Please remove this duplication so the locale plumbing is shared with the other operation beans. The bulk methods should keep their current behaviour: check the group first, try every key, collect the refused keys into one tcBulkException, and let API and group-not-found errors through.

Today tcGroupOperationsBean declares language, country and variant fields, setters for each, and a close() that does nothing because every statement returns its connection. The user and organization beans each hold their own copy of the same locale plumbing. I'm moving all three beans onto a common UtilityOperationsBean base class, so this bean extends it and drops its own fields, setters and close(). Before deleting the fields I still need to check that nothing else in this class reads language, country or variant directly. I also need to confirm that the base class's close() is a harmless no-op here, as the current one is. The organization bean's close() cleared its locale fields, so the shared version probably does the same, which is fine for this bean.

The larger duplication is in the bulk methods. addMemberGroups, removeMemberGroups, removeAdministrators, removeForms, addMenuItems, removeMenuItems, add/removeProvisionPolicies, add/removeMembershipRules and removeObjectPermissions all follow the same steps. Each calls requireGroup, builds a LinkedHashMap from key to message, loops over the keys calling the single-key method, and puts e.toString() into the map when the method's "not found" exception is caught. It then passes the operation name and the map to checkBulk. The only differences are the operation name, the single-key method and the caught exception type. addMemberGroups catches two types, tcInvalidMemberGroupException and tcMemberGroupNotFoundException.

I'll put that loop into one private helper, eachKey. It takes the operation name, the group key, the key array and a small private functional interface, KeyOperation, whose apply(groupKey, key) throws Exception, so each bulk method becomes a single call with a method reference. I considered giving the interface a generic exception parameter so each call site keeps its exact catch type. Java can't express a two-type union like addMemberGroups needs, though, and the generic version would clutter every call. Instead the helper inverts the catch. It rethrows tcAPIException, tcGroupNotFoundException and RuntimeException unchanged, relying on precise rethrow so its throws clause stays narrow. Every other checked exception is recorded as a failure.

I need to check that this inversion matches the old behaviour. For each single-key method whose signature is shown, the checked exceptions are exactly tcAPIException, tcGroupNotFoundException and the one not-found type the old loop caught, so the result is identical. For addMemberGroup, removeAdministrator, removeForm, addProvisionPolicy, addMembershipRule and removeObjectPermission I still need to confirm their throws clauses. If any declares an extra checked exception, it would now be collected instead of propagating, and that should be deliberate. Group-not-found from inside the loop still escapes, as before, and so do runtime errors.

Edge cases stay as they were. requireGroup still runs before any key is touched, so a missing group fails without partial work. Keys are tried in array order and the LinkedHashMap keeps failures in that order. With an empty array the helper passes an empty map to checkBulk, which probably does nothing, as it did before. Because failures are keyed by long, a duplicate key in the input keeps only the later message, and that is also unchanged. Map and LinkedHashMap stay in use in the helper, so the imports remain.

Tests should cover each bulk method with a mix of valid and refused keys. They should check that the valid ones are applied, that a tcBulkException names the refused keys in order, and that it carries the same operation string as before. They should also check that an unknown group raises tcGroupNotFoundException before any change, and that a tcAPIException from one key stops the loop instead of being collected. For addMemberGroups, both invalid-member and member-not-found keys should land in the bulk failure. The locale setters should still be reachable through the intf via the base class.